The home panorama settings code describes the same things with several parallel types. Preferences use one module type and one collection summary, while the visibility rules, category building, comparators and the settings dialog each use other, differently named types. Preferences therefore cannot be passed directly to the helpers, and it is hard to tell whether they agree on what is visible. I want one module model and one collection descriptor shared across the home panorama code, so visibility and ordering are decided the same way everywhere.

Today `HomePanoramaPreferences` takes `app.panorama.HomeModule` and a map of `CollectionSummary`, and reads a collection's default from `.visible`. `VisibilityRule.isVisible` expects a map of `PanoramaQuickChartPoint`. `EvvanorPanHelper.buildCategories` takes `ChartPoint` and keys on `collectionId`. The comparators sort `ChartPoint` by `content` and then by `state`, and the dialog builds `ChartPoint`s from fields named id, placement, defaultOrder and defaultEnabled. `HomePanoramaCollectionDescriptor` already carries those fields but is `internal`. The fix is to converge on `VisibilityRule` and that descriptor: make it public, read `id` and `defaultEnabled`, and retarget the comparators to `defaultOrder` with `id` as the tiebreak. I considered adapters that convert between the old types. I rejected them because they keep the duplication and add another place where the default-visibility field could be read wrongly. The `allTypes` default list also names two chart-filter entries where the featured and recommendations sections belong, so I correct that too. The section objects need to live in the `app.home2` package next to the rule.

The semantics must not drift. `ConnectAction` is always visible. Within the rule, a key in `hidden` loses before `shown` is checked. A collection missing from the map counts as hidden, both in `isVisible` and in the default used by `withModuleVisibility`. Tests should check these points:
- `buildModuleList` puts featured first only when it is visible, and always includes connect.
- An unknown collection id defaults to not visible.
- A known collection follows `defaultEnabled` unless it is overridden.
- Collections with equal `defaultOrder` sort by id.